The archive list adapter has no per-subclass hooks, unlike the bookmarks adapter that is changing alongside it. Callers can't change the row or loading layout after construction, can't track whether the first row is still the date picker, and can't ask the list to reload. Subclasses also can't customise an edition row's main text or time stamp. The new single-publication archive screen needs all of these.

Right now ArchiveAdapter binds the date picker buttons to callbacks.onDateClicked and otherwise uses the base adapter's getText and getTimeStamp for every item. The layouts live in mLayout and mLoadingLayout, so an outside caller can't swap them. I'm adding read/write properties p and q that go straight to those fields. I'm adding d for the list state, which is 0 while the first row is the date picker's row, and a nullable reloadListener of type PageRunnable so the hosting fragment can be asked to reload. The single-letter names are unclear, but the bookmarks adapter uses the same o/p/q style, so I'm keeping them consistent.

For row text I'm adding open p(ReaderEdition) and q(ReaderEdition), which default to the super implementations. getText and getTimeStamp are overridden to route ReaderEdition items through them and leave every other IContent untouched. That keeps behaviour the same until a subclass overrides the hooks. A null item or a non-edition item falls through to super.

Tests should check three things. Edition rows pick up a subclass's p/q. Non-edition items are unaffected. Setting p or q changes mLayout or mLoadingLayout.